The element selection tree fails in two situations. When the report scheme has no mapping for an element code, it is built with an empty code and shows nothing useful. When nothing is selected, reading the selected name in single-select mode crashes. It should fall back to the given code and return an empty name.

The constructor that takes rptschemeid and cookies2 passes the result of AppViewUtils.dynamicFindElementCode straight into initialize. That lookup probably returns an empty string when the scheme defines no mapping for the code. The tree then gets initialized with "" and cannot load the element. I want the caller's elementCode as the fallback whenever the lookup comes back as an empty string. I don't want to change dynamicFindElementCode itself, because other callers may rely on the empty result. I'm only checking for "" here. A null return would still pass through unchanged, and I should look at whether the method can return null.

The other problem is the getter that returns the selected node's text for non-check trees. It casts elementTree.getLastSelectedPathComponent() to DefaultMutableTreeNode and calls toString, so it throws a NullPointerException when no node is selected. The cast isn't needed just to call toString. I'll drop it, treat null as "", and keep returning "" for check trees as before. Tests should cover a lookup that returns "" (the tree is built with the original code) and the getter with no selection (it returns "").